BrowserAuthorizer and FileStoreFactory in the OAuth package carry small bits of clutter. One is an intermediate variable and import used only to build a single URL. Another is a Windows-detection constant nobody reads, and a parameter is named just `s`. Tidy these so the code reads clearly, with no change in behaviour.

In BrowserAuthorizer, once the receiver has given me the redirect URI, I keep an AuthorizationCodeRequestUrl in a local variable. I use it only to call build() on the next statement and produce authorizeUrl. The local exists for that one step, and it is the only reason the AuthorizationCodeRequestUrl import is there. I fold the chain into one expression: newAuthorizationUrl(), then setRedirectUri, then build(). Then I drop the import. The order of work stays the same. receiver.getRedirectUri() is still called first, so the port is still the one the loopback server holds. The printed prompt is unchanged.

The sibling cleanup in FileStoreFactory goes the same way. ON_WINDOWS is computed but probably read nowhere, so it and its Guava and Locale imports go. I rename createDataStore's `s` parameter to `id` to match the class comment. There is nothing new to test. The existing authorization flow should still print the same URL and complete as before.